The offline result screen and the downloads list each read saved test files with their own hand-written loop, and the two loops do not match. Both should read files the same way, to the end as UTF-8 text, so their behaviour cannot drift apart.

Right now `readFile` in OfflineViewResultActivity opens a `FileInputStream`, copies it in 8192-byte chunks into a `ByteArrayOutputStream` while `read` returns more than zero, closes the stream, and decodes the bytes as UTF-8. If a read throws, `close` is skipped. DownloadsDetailsActivity uses a `BufferedReader` over a `FileReader`, which uses the platform charset and adds a "\n" after every line. `WebServiceUtility.readAll` already reads a stream to its end as UTF-8 and closes it, but it is package-private. I'm making it public, documenting that contract, and calling it from both activities instead of keeping a third copy in a utils class.

In `readFile` the body becomes a single return inside the existing try. The `IOException` catch stays as it is, and the `ByteArrayOutputStream` import goes. I still need to check whether `readAll` closes the stream when a read fails. A test should read a file that contains multibyte UTF-8 characters and get identical text from both screens. It should also cover an empty file.